On the attendee detail screen, three things go wrong. The direct-message alert does not appear properly. The remove/block popup does not open reliably. After a user is removed from a group, the confirmation toast can show the wrong message. I want the alert and popup to open every time, and the toast to match the removal that actually took place.

The problem in `showDirectMessageAlert` is that `AlertDialog.Builder` is built from `ApplicationController.getContext()`. An application context has no window token, and probably no activity theme either, so showing the dialog from it tends to fail. The popup has a similar flaw: `showAtLocation` is given a freshly built `View(this@AttendeesDetailActivity)`. That view is not attached to any window, so it has no token for the popup to use. I'll build the dialog from `this@AttendeesDetailActivity` and anchor the popup on `window.decorView`. The decor view is always attached while the activity is visible, so I don't need to look up some specific child view.

The toast bug sits in the `deleteUser` observer. It picks its message by checking `"1" == memberInfo.reJoinStatus`. That reads the member's stored state, not the value that went with this delete request. I'll switch the check to the `reJoinStatus` value in scope and compare it against `"0"`, so "User removed from the Group." appears when rejoin is not being allowed. I still need to confirm where `reJoinStatus` is set, and that "0" means a plain removal in the request. A test should show the dialog and popup with no token exception, and check which toast appears for each rejoin value.